The observers that fill in the profile screen still refer to fragment fields and adapter methods that the fragment no longer has: the empty-gift view, the title, the old append call. As a result, the gift tab, medal banner and car-frame section do not line up with the profile fragment and will not build. The observers should drive the fragment's current views and adapter calls. The visible behaviour must stay the same: empty states, the count text and appending later pages.

In the page-load observer, the first tab shows an empty view when the result is null or has no gifts. When gifts come back, it hides that view, writes `info.count` into a title, and sets the list on the photo adapter. Later tabs append a non-empty page. Each of these targets a name the fragment no longer exposes: `giftEmptyView`, `title`, `appendData`. The banner and gift-list observers have the same kind of stale reference. I could add alias fields on the fragment under the old names, but that keeps two names for the same views. I would rather point the observers at the real ones. On the fragment, the header's `profileLayout` and `countLayout` are only locals in the header setup today. They need to become public fields, together with a new `btnLayout`, so the observers can reach them. The header call also goes down to the two-argument `addHeaderView`.

In this observer, `btnLayout` takes over the empty-state role, `countView` takes the count text, and appending goes through `addData`. That method name on the medal adapter still needs a look. I keep the branches exactly as they are. A null result on a later tab still shows empty and bumps `page`, an empty later page adds nothing, and the count comes from `info.count`, not from the list size. A test should cover four cases. A null first tab shows `btnLayout`. A populated first tab hides it, sets `countView` and sets the adapter data. A later tab with rows grows the adapter. An empty later page leaves the adapter unchanged.